ItemOrderComparator still uses meaningless parameter names: `callback`/`i` in the constructor and `obj`/`obj2` in `compare`. That makes the adult-category ordering hard to read and review. Give the parameters descriptive names that match the fields they set and the roles they play, with the ordering behaviour unchanged.

Right now the constructor takes `callback` and `i` and assigns them to `target` and `kind`. `compare` takes `obj` and `obj2`, casts each to XtreamCategory and compares `containsAdultKeyword` on their category names through the LiveActivity held in `target`. A category that matches sorts after one that doesn't. Nothing is wrong with that logic. The generic names just hide which argument is the left-hand side. I'll rename the constructor parameters to `target` and `kind` so they mirror the fields, and the compare parameters to `first` and `second`. That's the smallest change that makes the ordering readable. Other classes in this cleanup get the same treatment.

This is a pure rename, so the switch on `kind`, the casts and the Integer.compare order all stay exactly as they are. Swapping the arguments by accident would reverse the sort, so I'll check that `first` feeds the left operand. A test should show that non-adult categories come before adult ones, and that two categories of the same kind compare as equal.